The home screen test checks what text the menu holds, but not whether the title of the first tile can actually be seen on screen. A layout regression that hides or clips that title would pass unnoticed. The test should fail in that case.

Right now the HomeMenuTest test checks the menu by collecting its texts through AppStart.texts(menu) and comparing them with the expected list. It also counts the question tiles. Both checks only read the view tree. A tile whose title is pushed offscreen, sized to nothing or covered by its parent would still pass. The first entry is the "Suggestion" tile, and its title is the first thing a user should see on the home screen, so I want the test to confirm it is actually drawn.

I plan to take menu.getChildAt(0), find R.id.item_title inside it, and assert that getGlobalVisibleRect returns true. That requires importing android.graphics.Rect. I am choosing this over checking getVisibility because visibility alone misses clipping and zero size. Under Robolectric, layout may differ from a device, so this is only a coarse check. I am not changing any production code. The assertion sits just after the tile-count check, before the settings navigation steps.